The image targets still reference Glide through unclear short names (com.bumptech.glide.request.b.b, with overrides a and b). Callers now use Glide's readable public API. The image targets need to follow so the project builds and images or their fallbacks keep appearing as before.

Right now ActivityImageTarget extends com.bumptech.glide.request.b.b. It overrides a(Bitmap) to put the bitmap into the ImageView held by viewRef, and b(Drawable) to show the activity's placeholderRes drawable when loading fails. ImageUtil is moving to Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).signature(...).into(...), and BitmapViewTarget is moving to BitmapImageViewTarget in the same way. So this class has to extend com.bumptech.glide.request.target.BitmapImageViewTarget too, or into() will not accept it.

The bodies stay the same. a becomes setResource(Bitmap), and b becomes onLoadFailed(Exception, Drawable), where the exception goes unused. The @Override annotations will fail to compile if a signature is wrong, which is a useful check. The constructor is untouched, so it probably still calls the superclass. viewRef.get() can still be null after the view is gone. That behaviour does not change here, but it deserves a look. A test should check that a successful load sets the bitmap and a failed load shows the placeholder.